Loading overlays in the sale-return settle dialog and other screens are switched with bare numbers: 1 means loading, 0 means content. That is hard to read and easy to get wrong. The state checks should use named states so the intent is clear at each call site.

Right now startLoading checks whether binding.loadingLayout.getState() is not 1 and calls show(1). stopLoading checks whether the state equals 1 and calls show(0). The guard means repeated calls do not trigger the loading view again, and that behaviour has to stay the same. The trouble is readability. A reader has to know that 1 is loading and 0 is content, and the nearby comment even talks about "show(1)" as if the number explained itself. The state layout package offers named values, State.LOADING and State.CONTENT, that I can probably use in place of the numbers. I need to confirm they map to 1 and 0, so the guard logic is unchanged.

The same numeric pattern appears in other dialogs, activities and fragments, and in getView(2) for the empty view. Changing one file alone would leave the code inconsistent, so I will change those call sites together, each with its import. A check should confirm that start and stop still toggle the overlay, and that a second startLoading does not restart it.